Screens in the AI module look up strings and drawables through separate holder classes, StringRes and DrawableRes, instead of the R class that Android generates. Some files import these from one package and others as nested members of R, so the same resources are reached in more than one way. This is hard to follow, and IDs held outside the generated R can drift from the real resources. The main AI fragment and the chat, draw and call-translation screens should reference resources through R.string and R.drawable, and still show the same texts and images.

Today AiMainFragment gets every user-facing string through StringRes and every drawable through DrawableRes, both imported from com.selviro.ai.res. That covers the permission prompts for camera, notifications and the voice assistant, the auth dialogs (tip title, auth tip, pay tip, success, connect tip, device-confirm message), the license messages, the login and earphone toasts, the China Mobile title, and the ai_ic_avatar fallback for the avatar image. The activities that change alongside it reach the same holders differently, as com.selviro.ai.R.StringRes and com.selviro.ai.R.DrawableRes. So the project has two import paths for what should be a single source of IDs.

The cause is that resource IDs are not being taken from the class the build tools generate from the resource files. The generated R class is what the toolchain keeps in step with the resources. A hand-kept holder, or holders reached under two different paths, adds a second place that has to agree with it. Pointing every call at R.string.* and R.drawable.* removes that layer. The names after the prefix stay the same, such as ysai_tip, ysai_auth_fail and ai_ic_avatar, so the resources picked are meant to be the same ones.

I could keep the holders and only make the import paths agree, but that keeps the extra layer and its upkeep. Swapping to R is a mechanical, name-for-name change, so it is the smaller risk. I am replacing each of the two old imports in this file with an import of R, which means R is imported twice. A duplicate single-type import is legal in Java and compiles, but it is redundant, and the second line is worth cleaning up later. CallTranslationActivity ends up with the same duplicate.

Call shapes stay as they are. getString with format arguments still passes deviceName and macAddress, or DeviceNames.defaultName(deviceMac) and deviceMac, into ysai_auth_device_confirm_tip. showAuthError still special-cases code 102 and otherwise appends "-" + code + "-" + message. The string built from ysai_license_not_support, a newline and the license info keeps its form. The nested listener classes go through fragment.getString, so they pick up the same R references. In CallTranslationActivity, setText with a bare string ID and the ternary choosing between two drawables only change where the ID comes from.

Other call sites need the same change: AIChatActivity, AIDrawActivity, CallTranslationActivity, and probably more files that still import StringRes or DrawableRes. Before deleting the holder classes I still need to search the whole project for remaining references. I also need to confirm that every name used, such as ysai_voice_assistant_permission_prompt and ai_ic_call_trans_2, really exists as a string or drawable resource. Otherwise R.string or R.drawable will fail to compile, where the old holders may have hidden a mismatch.

The first check is that the module builds with no StringRes or DrawableRes references left. On behaviour, a test should confirm a few things. The auth dialogs show the ysai_tip title with the expected message. Error code 102 shows ysai_license_used, and any other code shows the fail text with the code and message appended. The device-confirm message fills in the formatted name and MAC. When the icon URL is empty or there is no user data, the avatar falls back to ai_ic_avatar.